Our span-setting calls pass a bare 33 as the span flag. A comment then has to explain that this means exclusive-exclusive. Readers must decode a magic number, and the comments can drift from the code. The calls should state their intent directly, with identical span behaviour.

In this file, when the message has a non-empty command, a CommonMessageClickSpan is set over the body from 0 to obtain.spannable.length() with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in other places: NobleEmotionFilter, CavalierCoreImpl, MedalUtils, the revenue message click span, CommonFuncNoticeController, GiftModule and the Kotlin EnterEffectView. I will replace each literal with the named framework constant. Where the code already references a span type, I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE; otherwise I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import it. The constant is inherited, so both resolve to the same value. GiftModule also gets Typeface.BOLD in place of StyleSpan(1).

Once the named constant is there, the "flag 33 is" part of the comment repeats the code. I drop it but keep the useful note: the click span covers only the body, so the nick and medal suffix stay outside it. This file already uses Spannable, so it needs no new import. Behaviour does not change at all. Any test only needs to confirm that the span's flags remain exclusive-exclusive over the same range.